The scheduling web view manager has fallen out of step with the code it builds on. The fragment's async-completion listener now carries a result type, and the appointment-location call it makes uses a name that says nothing. It needs to build again and read clearly, with scheduling and close behaviour unchanged.

Right now `notifyJustScheduled` calls `AppointmentLocationManager.a(false)` before reloading the web views and broadcasting the just-scheduled details. That name tells a reader nothing. Judging by the argument, it probably resets an arrival-status pending flag, so I'll call the method by a name that says so and keep passing `false`. The other problem is `onWebViewWillClose`: it declares its listener as a plain `MyChartWebViewFragment.OnAsyncActionCompleteListener?`. The other managers, `EVisitWebViewManager` and `EcheckinWebManager`, now declare `OnAsyncActionCompleteListener<Boolean>?`, so the listener interface has become generic. Kotlin has no raw types, and a star projection would not match the parent signature, so this override would no longer compile. I'll use `<Boolean>` and keep it nullable.

Nothing else in the class changes. Closing still sends the refresh-future-appointments broadcast, and the scheduling flow still reloads web views and sends the set-just-scheduled intent. A test should check two things. Closing the scheduling web view still fires the refresh broadcast and hands the listener on correctly. Scheduling still clears the pending flag, reloads the web views and sends the just-scheduled intent.